The custom-duration popup keeps its minutes input in a field named `mEtName`. The field holds a number of minutes, not a name, so the code and tests that touch it are confusing to read. The field should be renamed to say what it holds, with no change in behaviour.

In `TimedPopup`, the EditText bound to `R.id.gm` is called `mEtName`. The name does not fit what the field is for. In `clickView`, when the confirm view `R.id.ut` is clicked and the text is not empty, the code parses the text with `Long.parseLong`. It then multiplies by 60 and passes the result to `mListener.onTimeSet`. So the field holds minutes, and the listener gets seconds. I want to rename the field to `mEtMinutes`, which states the unit as well. I am keeping the `@BindView(R.id.gm)` binding and the click logic exactly as they are. This is only a rename: the empty check, the null check on the listener, and the parse behaviour all stay the same.

The field is public, so every reference outside this class has to change too. The generated `TimedPopup_ViewBinding` assigns and clears `target.mEtName`. Its field-name string inside `findRequiredViewAsType` also needs updating. `PlayJobsTest` sets the text to "3" through this field, so it needs the new name. I should search the project for any other uses. For tests, the existing `PlayJobsTest` case is enough if it still compiles and passes with the new name. It already checks that `customLabel` becomes selected and that the `TIMEING_TYPE` pref ends up as 6.